Several RecyclerView adapters in the app each carry their own copy of the same logic. They register listeners on the main (album) player and the trial player, and they start a polling runnable on a handler when the list is attached to a window. They undo all of that when it detaches or the adapter leaves the RecyclerView. The copies are identical apart from field and runnable names, so a fix made in one can easily miss the others. The behaviour should live in one place and stay exactly as it is today.

Right now this adapter keeps an anonymous View.OnAttachStateChangeListener plus private startWatching and stopWatching methods. startWatching adds albumPlayerListener to albumPlayer and trialPlayerListener to trialPlayer, then removes progressRunnable and posts it again with a 300 ms delay. stopWatching removes both listeners and cancels progressRunnable. onAttachedToRecyclerView registers the attach listener and calls startWatching at once if the RecyclerView is already attached to a window. onDetachedFromRecyclerView unregisters it and calls stopWatching. HomeRecommendAdapter, ShopAdapter and a second AlbumListAdapter repeat this block line for line, each with its own runnable name, and ShopAdapter and the second AlbumListAdapter use mainPlayer and mainPlayerListener in place of albumPlayer and albumPlayerListener.

I'll move this into a small class in app.playback. It takes the two players, their two listeners, the handler and the runnable, and exposes attach and detach methods that take the RecyclerView. Each adapter creates one instance where it sets up its listeners and posts its runnable the first time, and forwards to it from the two RecyclerView callbacks. I prefer this over a shared base adapter: the adapters extend RecyclerView.Adapter with different ViewHolder types and name their fields differently, and composition avoids forcing a class hierarchy on them.

The new class has to keep every current behaviour. That means starting right away when the view is already attached, removing the runnable before posting it so there are never two pending copies, and taking away the window listener on detach so a later window attach can't restart polling on a dropped adapter. The field must be set before onAttachedToRecyclerView runs, or attach will throw. I still need to check that the setup method is always called first, probably from the constructor. The comments in ShopAdapter that mention stopWatching need rewording. A test should pin down four things: listeners are added and the runnable is posted on attach; attaching to a view already in a window starts at once; window detach and reattach stop and restart watching; after adapter detach, window events no longer do anything.